The volume setup in AudioSoundPlayer has redundant explicit float casts on the music-stream volume lookups, which static analysis and lint flag as noise. Those warnings should go away and the code should read more simply, while the volume ratio stays exactly the same.

Right now the constructor reads the current and maximum STREAM_MUSIC volume from AudioManager and casts each int result to float before storing it in a float local. The cast does nothing, because assigning an int to a float variable already widens it implicitly. Dropping the casts keeps both locals as floats, so volume = actualVolume / maxVolume is still float division. That matters most here: the ratio must not silently become integer division, which would yield 0 for every volume below the maximum. Because the declared type stays float, that risk doesn't arise. The existing comment about the 0..1 range remains accurate.

I am not changing how maxVolume of zero is treated. Any test should confirm that something like 7 of 15 still gives about 0.47 and not 0. Other files get similar lint cleanups, which probably need checking separately.